The Compose layout code types the local map returned by the composer's l() call as the opaque app.data.query.i2_2. That hides what the value is and wrongly ties UI code to the data-query package. These sites should use Compose's own CompositionLocalMap type, so the layout code reads and type-checks against the real runtime API.

In PairContentLambda, both the outer column setup and the inner row setup call selectorInt.l() and store the result as i2_2. It sits in localMap and rowLocalMap, next to the composite key hash and the resolved modifier used for node creation. The i2_2 name says nothing, and its home in app.data.query is clearly wrong for a composition-locals object. What l() actually returns is the composition local map, so the fix is to declare these variables as androidx.compose.runtime.CompositionLocalMap and import that instead of i2_2. A local wrapper or alias would still leave the code unclear, so I am not adding one. The w1_2 import stays as it is.

The same pattern recurs in ListLambda, LevelDialogContent and IconPickerLambda. IconPickerLambda also swaps q1_2 for MutableState on its state fields. The other files already make this change, and the composer's l() signature probably needs to return CompositionLocalMap, which still needs a look. There is no behaviour change to test. Compiling the affected files, then a quick render of the pair content column and row, should confirm it.